The extended totem search still saves a player from damage that vanilla never lets a totem stop, such as falling into the void or /kill. A totem elsewhere in the inventory should not revive the player there. The fix should match vanilla, so these deaths stay final.

The mixin hook exotherm$extendedTotem runs after vanilla's totem check. It returns early when cir.getReturnValue() is true, meaning vanilla has already used a totem. After that it goes on to search a server player's wider inventory. Vanilla refuses any DamageSource tagged BYPASSES_INVULNERABILITY before it even looks at the hands. So for void or /kill damage, vanilla returns false, and the extended search then finds a totem and saves the player. That is the bug.

The simplest fix that matches vanilla is a second early return when source.is(DamageTypeTags.BYPASSES_INVULNERABILITY), placed before the server-player check. That needs the DamageTypeTags import. Testing the tag, not a list of specific damage types, also covers modded types added to it. Tests should check three cases: void damage with a totem away from the hands kills the player and leaves the totem in place, /kill does the same, and ordinary lethal damage still uses an off-hand totem.